In DeviceInfo, the locale-derived language tag is held in a local named `replace` and the time zone ID in one named `str`. Neither name says what the value is. They should be renamed after their meanings so the device-info JSON builder reads clearly and can be maintained without guesswork.

The method builds the language tag from the configured locale by lowercasing it with Locale.ENGLISH and turning underscores into hyphens. It stores that in `replace`. It stores TimeZone.getDefault().getID() in `str`. Both go into the JSON under "accept_lang" and "tz". The names describe the last operation or the type rather than the value, so a reader has to trace each one back to its assignment. I'll rename them `acceptLang` and `timeZone`, which match the keys they feed. Neighbouring locals like `os_ver` already follow that pattern.

This is purely a rename. The computed values, the JSON keys, the order of puts and the handling of JSONException (print it, return the partly filled object) all stay the same. Other files probably get the same treatment, with parameters like `i` and `s` becoming `statusCode` and `errorCode`, and I'll keep the style consistent with them. A test would only need to confirm that the JSON still carries the same "accept_lang" and "tz" values, for example "en-us" for an en_US locale.